The comments screen code uses placeholder and misleading names that make it hard to follow. The send button's click handler takes a parameter called `arg0`. The `onSuccess` callback names its arguments `s` and `parser`, even though they carry the raw response and the name of the request that produced it. The parsed post-comment reply is called `jsonsObject`. The goal is descriptive names that match what the values hold, in step with similar cleanups elsewhere in the app. The screen's behaviour must stay exactly the same.

Today `onSuccess(String s, String parser)` on the comments fragment branches on `parser.equals("comments")` and `parser.equals("post_comment")`. So the second argument is really a tag saying which request came back, not a parser. The first argument is the body, fed either to `new JSONArray(s)` or to `new JSONObject(s)`. I'll rename them to `response` and `request`, which probably matches how other `ApiListener` implementations name them. The home fragment's `onSuccess` is moving from `TAG` to `request` in the same sweep. The send button's `onClick(View arg0)` never uses its view argument, so calling it `view` is purely for readability.

In the post-comment branch the parsed object `jsonsObject` becomes `reply`. One small thing beyond the rename: the error path builds a second `new JSONObject(s)` just to read `"message"`. I'll point it at the already-parsed `reply` instead. It's the same string parsed the same way, and that parse already succeeded a few lines up, so the dialog text and the exception behaviour inside the surrounding try don't change. It just avoids parsing twice.

The rest stays as it is. That includes the `hasMore = list.size()>9` check, the ordering comment about reading the input before `commentInput.setText("")`, and the toast on status 200. Since these are local names and parameter names, callers aren't affected, but I'll still compile to catch any leftover reference to `s`, `parser` or `jsonsObject`. A test would check three things: a "comments" response fills the list, a 200 `post_comment` reply shows its message and clears the input, and a non-200 reply shows the server's message in the dialog.